The house-detail callbacks no longer line up with the updated view-model and base-class APIs. The owner-apply callback takes a loosely typed live-data holder and writes a phone-visibility property that has been renamed. Bring it into line so that the housedetails package compiles and behaves as before.

Right now OwnerApplyCallback takes `data: MutableLiveData<*>` and passes it into NewDialogProgressDP. In dataEmpty it sets `viewModel.showPhone` to the inverse of `houseOwnerList.hidePhone`. The surrounding code is moving to typed request-status live data, and the sibling callbacks ReturnCallRequestCallback and BusinessCallRequestCallback are switching to `MutableLiveData<RequestStatus>`. The view model now exposes the flag as `isShowPhone`. So the star-projected parameter probably no longer fits the base constructor, and the old property name won't resolve.

The fix is to type the parameter as `MutableLiveData<RequestStatus>` with the matching import, and to write `viewModel.isShowPhone`. I keep the same `!hidePhone` logic and leave the houseDesc rebuild untouched. Wrapping or casting would keep the loose type. Matching the sibling callbacks keeps the package consistent. Callers constructing OwnerApplyCallback need to pass the typed live data, which still needs a check. A test should confirm that dataEmpty sets isShowPhone to the inverse of hidePhone.